Our bottom popups, AnswerCardPop among them, override lifecycle hooks and call popup members using short, opaque names like l(), c() and a field u. Move them to the popup library's named API (onCreate, dismiss, bottomPopupContainer) so the code reads clearly and stays in step with the library.

Right now AnswerCardPop overrides l() to bind LayoutAnswerCardPopBinding to the container found through the field u. Its item click handler calls c() to close the popup and then passes the position to onSelect. These names say nothing about what they do, and the same pattern shows up in SexSelectPop, AddressSurePop, SectionNodePop, SelectCirclePop, CommentPop and others. I'd rather not wrap each popup in its own helpers. The clearer move is to override the BottomPopupView hooks by their real names, onCreate, and where a popup uses them onDismiss and onShow, and to call dismiss() and bottomPopupContainer directly.

The risk is a silent mismatch. If onCreate fails to override the hook that l() used to fill, the @Override annotation will flag it at compile time. But if the base class still invokes l(), binding stays null and every null-guarded branch does nothing. So the library version in use still needs a look, and every subclass has to move together. A test should open AnswerCardPop, check that binding is set, tap an item that is allowed, and confirm the popup dismisses before onSelect receives the matching index.